The add-position bottom sheet no longer fits the order-builder and view-model APIs that the futures code now uses. The builder's order type is set as a property, its request body is a typed OkHttp body, and other code needs to reach the dialog's contract. The dialog should build and submit a market add-position order against these APIs.

Today the dialog keeps `cons` as a private lateinit `Contracts`, so nothing outside the class can set or read the contract it acts on. It also calls `builder.setTradingOrderType(TradingOrderType.MARKET)` and stores `builder.buildRequestBody()` in a `String` before handing it to `futuresViewModel.placeOrder`. Elsewhere the futures code is moving to property-style access, such as the `@JvmField` order type in the base fragment. The builder probably now returns an `okhttp3.RequestBody`, which the `String` declaration would reject. So I'll declare `bodyData` as `RequestBody`, import it, assign `tradingOrderType` directly, and make `cons` a public lateinit.

I'm not wrapping or converting the body back to a string. `placeOrder` presumably takes the body as is now, and that still needs a check. Everything else in the order stays the same: lastPrice and price from markPrice, markPrice from `defaultPrice`, amount from buyQuantity, `isRalvoVo` from `isFollowOrder`. The dialog still dismisses right after placing the order. A test should confirm the order is MARKET with these fields and that the body reaches `placeOrder`.